Several local variables in the approval process generator have names that hide their purpose. One is a vague "temp", used while shortening a table name, and another is an over-specific name for a form object built by a general form-adding helper. The same kind of naming problem shows up in sibling plugins. I want clearer, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the approval table name is derived when the plain name exceeds 20 characters. The code starts from the form's table name, appends "_a", and trims one character at a time until the result fits. That working string is called `temp`, which says nothing about what it holds. I'll rename it `trimmedTableName` so the loop reads as what it does. Further down, the form-adding helper builds a `FormDefinition` named `approvalActionForm`. The method reads a resource keyed by `id` and receives `fid`, `fname` and `tableName` as parameters, so the helper is probably used for more than the action form, and the name is misleading. A neutral `form` fits better.

This is a pure rename. I'm not reworking the trimming into a single substring calculation, even though the loop suggests one, because that would change logic in a refactor that should carry none. The same pass covers the assignment generator's `temp` and its list ids, a parameter and local named `id` in the status formatter, and a misspelled `retreiveMeta` plus a `tempC` in the database store binder. For `retreiveMeta`, I still need to check every caller. Existing tests should pass unchanged. One worth pinning down: a long table name still yields the same truncated "_a" name of at most 20 characters.